The meeting ID on meeting organizers is held as a `Long`, while the rest of the meeting data is moving to `Integer` meeting IDs. This already applies to ad-hoc schedule items and meeting invitations. Because of the mismatch, code that links an organizer to its meeting has to convert between `Long` and `Integer`. Comparisons between boxed values of the two types fail. The meeting organizer's meeting ID should be an `Integer`, matching the other meeting-related entities, so callers can pass and compare meeting IDs directly without conversions.

`MeetingOrganizerDao` currently declares the `MeetingId` property as `Long.class`. It binds it from `entity.getMeetingId()` into a `Long` local and reads it back with `cursor.getLong(offset + 1)`, both in the constructor-based `readEntity` and in the in-place `readEntity` that calls `setMeetingId`. The `MeetingOrganizer` entity has a `Long meetingId` field and a `Long` constructor parameter, getter and setter. Meanwhile `AdHocScheduleItem` and `MeetingInvitation` are moving their `meetingId` to `Integer`. If the organizer stays on `Long`, a boxed `Long.equals(Integer)` returns false, which quietly breaks matching organizers to meetings.

The DAO has to follow the entity's type exactly, so I switch the entity field, constructor, getter and setter to `Integer`. In the DAO, the property class becomes `Integer.class`, the bind locals become `Integer`, and both cursor reads become `getInt`. I keep `stmt.bindLong(2, meetingId)`: an `Integer` unboxes and widens to long, and the storage is still an INTEGER column, so there is no schema change for this table. Renaming the column or widening other ids is not needed here. Changing only the getter type and casting inside the DAO would leave two sources of truth, so the whole path moves together.

One edge case is any stored `meeting_id` beyond the int range. `getInt` would truncate it. Meeting IDs should fit, but I'll keep it in mind. Null handling stays the same because the `isNull` checks remain. I also need to check every caller of `MeetingOrganizer.getMeetingId`, `setMeetingId` and the six-argument constructor. They currently pass or expect `Long` and will likely need changes, and so will any query using `Properties.MeetingId.eq(...)` with a `Long` argument.

A test should insert a `MeetingOrganizer` with an `Integer` meeting ID and load it back through both `readEntity` paths. It should assert that the value is an equal `Integer` and that a null meeting ID survives the round trip. It should also check that querying organizers by a meeting's `Integer` ID taken from an ad-hoc schedule item or invitation finds the matching row.